The talkie services broadcast view updates with action names and extra keys typed as bare string literals such as "channel_closed", "error" and "content_array", repeated in each service. A typo in any one of them would silently break the UI. One shared, authoritative set of names is wanted.

When the host's device closes the channel, the bluetooth base service handles PPTYPE_CHANNEL_CLOSE. It builds a view intent with getViewBroadcastIntent("channel_closed"), broadcasts it and stops itself. The sibling services do the same with their own literals: "error", "user_list_update" and "user_connected", with extras "content" and "content_array". The receiver probably matches on these same literals, so the two sides are coupled only by duplicated spelling, and the compiler cannot catch a mismatch.

I'm moving these names into a shared ConnectionParams class in the utils package, as ACTION_* and PARAM_* constants. That gives one place for the names and works across Bluetooth, WiFi and Firebase services, which don't share a single base class. In this file only the channel-close action changes, and the import is added for it. The string values must stay exactly as they are now so existing receivers keep matching. Whatever registers or filters for these actions still needs a look and should switch to the same constants. A test should check that a host-side channel close still broadcasts the "channel_closed" action before the service stops.